The stock news fragment no longer fits the base fragment it extends. Its theme hook and its page-leave hook still override the old method names, so as `@Override` methods they fail to compile. Its news request URLs also read a client-version field under a name that has changed. The fragment should build again, pick up theme changes and page-leave events the same way the other stock fragments do, and send the current client version with its news requests.

Right now the fragment overrides `applyLookFace(LookFace)` and `onInvisible()` from `BaseFragment`. It also calls `applyLookFace` itself at the end of view creation, so colours get set after the news request goes out. Both URL builders add `EntrustConstants.CLIENT_VERSION` as the `cltver` parameter. One is the market-news branch for market types 2, 7, 8 and 11. The other is the per-stock branch with `count=10&cltplt=iph`. The base fragment's hooks are now `applyTheme` and `onPageLeave`, as the sibling fragments show, and the version field is now `clientVersion`. So the `@Override` annotations fail, and the old constant reference probably does too.

I am only renaming, in place. I leave the colour logic inside the theme hook alone, and also the empty page-leave body, the order of the initial call relative to `loadNewsConfig`, and the note that the two marketType tests must stay identical. The internal call has to become `applyTheme` as well. Otherwise it would point at a method that no longer exists, or miss this override. Keeping `@Override` on both hooks means the compiler will catch any further drift in the base class. For checking, the fragment must compile. A theme switch should still recolour rows that already exist, and both news URLs should still carry a non-empty `cltver` value. The other fragments extending `BaseFragment` probably still need a look for the same renames.